A split placed just before the end of a clip whose start has been trimmed is accepted when it should be refused. Splits within 40 ms of a clip's end are already refused for untrimmed clips. After the left handle moves the clip's start inward, the same near-end split gets through and leaves a sliver clip. The end-distance rule should hold however the clip is trimmed.

The split check in FrameSlideFragment takes splitPos as an offset from the clip's start. It then tests clipInfoMap.get(index).endTime - splitPos >= 40. endTime is the clip's end position, not its length. For an untrimmed clip starting at 0 that is the same thing, so the bug stays hidden. Once the left handle is dragged in, startTime is no longer 0, and I am mixing a relative offset with an absolute end. The distance to the end comes out too large by startTime, and a split a few milliseconds before the end passes. The fix is to measure the remaining length as endTime - startTime - splitPos. The clip-length rule already uses endTime - startTime. I'm not converting splitPos to an absolute position, because the other rules (splitPos >= 40) treat it as relative. I'll also reword the comment so it says splitPos counts from the clip's start and gives a trimmed example.

The test should drag clip0's left handle 1 s inward with real touch events and scroll the playhead to 1980, 20 ms before the trimmed clip's end. It then calls onSplitClick and exports. Since the split must be refused, the export should show two runs: clip0's last 2 s (frames 25–74), then clip1 whole.